The archived-messages click handling reaches into the screen's view binding and casts `emptyView` to `LinearLayout` every time it toggles the empty state. The same pattern shows up across the archived and blocked screens and their adapters. These casts tie the code to one layout type. If `emptyView` becomes a different kind of container, the code breaks at runtime. Visibility should be toggled directly on the bound views, with the unneeded widget imports dropped.

Right now, after an unarchive and after a delete, the listener checks `archivedScreen.messageList`. If the list is null or empty, it shows `binding.emptyView`; otherwise it hides it. Each call first casts `emptyView` to `LinearLayout` and then calls `setVisibility`. The cast adds nothing, because `setVisibility` is defined on `View`. It also means the code silently assumes the layout's root element type. That holds only while the XML keeps using a LinearLayout, and if it changes the failure is a `ClassCastException` when the code runs, not a compile error.

The cleanest fix is to drop the cast and call `setVisibility` on the binding field directly. The binding field is probably already typed as a `View` subclass, so nothing else is needed. I'd rather not switch to `findViewById` or keep a typed local, since that would just move the assumption somewhere else. The null-or-empty conditions and the `View.VISIBLE`/`View.GONE` choices stay exactly as they are. The only behavioral point to keep is that a null list still counts as empty. Once the casts are gone, the `LinearLayout` import is unused and can be removed.

The same cleanup has to go into `MessageClickListener`, `ArchivedAdapter`, `BlockedScreenClickListener`, `BlockedProgressRunnable`, `ChatMessageAdapter` and `DispatchTask`, where `ProgressBar` casts disappear too, along with their imports. A test should check that after unarchiving or deleting the last item the empty view is visible, and that it is gone when items remain.